The goal-saving (accumulation) list screen still refers to a set of helper names that the rest of the app is dropping. These are the AppConstants2 screen name, AlertDialogHelper for confirmation prompts, PerformanceMonitor for the load trace and ToolbarHelper for the status bar. Sibling list screens are being moved onto the shared equivalents. This screen needs the same treatment so that it matches them and compiles against them. Its behaviour must not change: delete and finish confirmations, the Firebase load trace, the screen-name reporting and the non-translucent light status bar on tab 1 should all work as they do today.

Today the fragment gets its screen name from AppConstants2.SCREEN_GOAL_SAVING_ACCOUNT. It builds its delete and finish-goal prompts through AlertDialogHelper.newInstance, even though the listener it passes in is already a ConfirmDialog.ConfirmDialogListener. It starts its load trace, "Load_dữ_liệu_Tích_Lũy", through PerformanceMonitor.getInstance().newTrace. In its status bar handling it calls ToolbarHelper.setTranslucentStatus(activity, false) before CommonUtils.setLightStatusBar. The other list fragments being touched alongside this one, such as the account, saving-account and transaction-history lists, are moving to FragmentConstants, ConfirmDialog, FirebasePerformance and StatusBarCompat. This screen would be left out of step with them.

For the trace, I call FirebasePerformance.getInstance().newTrace directly, add the com.google.firebase.perf import, and keep the trace name exactly as it is so existing dashboards still match. The prompts become ConfirmDialog.newInstance with the same message and listener. Because the listener type already belongs to ConfirmDialog, this is the natural owner, and I don't need to reshape the callbacks. I keep the local variable name alertDialogHelper to keep the edit small. The status bar calls become StatusBarCompat.makeStatusBarTranslucent(activity, false) in both branches. That covers MainTabActivity when currentTab == 1 and any other host activity. CommonUtils.setLightStatusBar stays as it is.

The screen name is the trickiest part. The sibling screens use FragmentConstants.accountList and accountNumberList, so this one takes FragmentConstants.accumulationList. I still need to check that this constant exists and that its value is the screen name analytics expects. Otherwise reporting for this screen would quietly change. I could have added a compatibility alias for the old AppConstants2 name instead, but that would keep two naming schemes alive. Following what the other screens do is cleaner.

I also add the LocalBroadcastManager import from androidx, matching the other fragments, since this fragment probably works with local broadcasts. The existing EventBus imports stay. I should also check that ConfirmDialog.newInstance accepts a String plus a ConfirmDialogListener, and that the show and cancel calls made later on alertDialogHelper still resolve on the new type. Likewise, StatusBarCompat's signature needs to accept an Activity and a boolean.

A test should pin down several things. getScreenName returns the FragmentConstants value. Both confirm flows still trigger delete or finish on a positive answer and do nothing on a negative one. loadData starts a trace with the same name. The status bar is made non-translucent and light only when MainTabActivity's current tab is 1, or when the host is some other activity.